Restoring an older backup crashes at the analytics step. Those backups have no challenge session or element metrics, so their metric lists end up null. The restore should still finish and report the restored decks outcome, with zero recorded for any missing metrics.

In RestoreBackupAsyncTask, after restoring content entity metrics, the code calls recordAnalytics with restoredDecksOutcome plus the sizes of challengeSessionMetricJsonList and elementMetricJsonList. The comment there says these analytics can differ by schema version. Backups from older schema versions probably never fill in those lists, so they stay null, and calling size() throws a NullPointerException. That exception fires before App.restoredDecksOutcome is set, so onPostExecute never sees a successful outcome.

I'll guard each size lookup inline and pass 0 when the list is null. That keeps recordAnalytics's signature and keeps the fix local. Setting the lists to empty where they are declared would also work, but I'd want to check the restore helpers first, since they may treat null as "absent" on purpose. A test should restore an old-schema backup with both lists missing and confirm it succeeds, records 0 for both counts, and sets App.restoredDecksOutcome.